The cancel-confirmation dialog for a net deal, built in ClickDispatcher, still reaches the owning fragment through `adapter.fragment`. The deals adapter now exposes that fragment as `callBack`, and other code such as the Dispatcher's tap and close handlers already reads it through `getCallBack()`. As long as this path uses the old reference, it does not line up with the adapter. The dialog must keep its behaviour: the same localized message, the same title, Yes running the cancel action, No only dismissing it, and no dialog once the fragment is detached.

Today this branch builds the confirmation text with a StringBuilder. It joins content1 with the number of source positions and the deal type, then content2 with the symbol name, then content3 with the amount formatted through `AppContext.getInstance().formatAmount`, and ends with the cancel text. Every string lookup, the activity lookup, and the `NetDealCancelAction` constructor go through `adapter.fragment`. Other code now reads the adapter's fragment through the `callBack` accessor, as the Dispatcher's `onTap` and `onClosed` do with `getCallBack()`. So `fragment` is the stale name, and this spot has to move to the same reference.

I am swapping each `adapter.fragment` use for `adapter.callBack` and leaving everything else alone. That includes `getString` for content1, content2, content3, the cancel text, the title and the yes/no labels, the `.activity` lookup, and the first argument of `NetDealCancelAction`. I considered caching `adapter.callBack` in a local once. That would read a little cleaner, but I am keeping the change to the rename only so the dialog's behaviour is plainly unchanged. The null check on `context` must stay. A detached fragment returns a null activity, and in that case no dialog should appear.

`NetDealCancelAction` probably takes the fragment type already, since `callBack` is typed as `NetDealsFragment` elsewhere, but I still need to check its constructor signature. I also need to search for any leftover `adapter.fragment` readers in this file and in others. A test should check that tapping cancel on a deal with several source positions gives the same message text as before. It should also check that Yes runs the cancel action with index 0, that No only dismisses, and that a detached fragment shows nothing.